The beauty-effect setters on the byte effect filter and its fake take parameters named f and f2. Callers cannot tell what each value means, especially for the two-argument reshape setter. The parameters should have descriptive names so the API documents itself.

ByteEffectFilter declares setSharpDegree, setWhitenDegree and setSmoothDegree with a single float named f, and setReshapeDegree with f and f2. All of these have empty bodies. ByteEffectFilterFake overrides them with the same opaque names and also does nothing. The problem is readability. For the reshape setter, nothing says which float is the cheek value and which is the eye value, so a caller can easily pass them in the wrong order.

I'm renaming the single-argument parameters to degree and the reshape pair to cheekDegree and eyeDegree, in that order. I'm not adding Javadoc or wrapping the values in a type. The methods are empty, so renaming is the lightest fix and changes neither signatures nor behaviour. I'm updating the base class and the fake together so the overrides stay consistent. The cheek-then-eye order is an inference I should confirm against real callers before committing to it. There is no behaviour to test, so compiling is enough.